In IndexImporter, the loop that picks a unique name for an unnamed index uses unclear local names: duplicateNamefound, table2 and index1. They make the collision check hard to read. Rename them to say what they mean, keeping behaviour exactly the same, as part of a wider naming cleanup.

The loop takes the proposed addIndexName and scans every TableLayout in addIndexTable's schema and every Index in each table. It compares names case-insensitively. On any match it appends an underscore and a zero-padded counter from the "000" DecimalFormat to proposeName, then repeats until no index has that name. The logic is fine. The names are the problem: "duplicateNamefound" has an odd capital, and "table2" and "index1" suggest a numbering scheme that does not exist. I'll use nameTaken, otherTable and otherIndex, which say that we are checking the candidate against the indexes already in the schema.

This is purely a rename. The ignore-case comparison, the pre-increment of count and the loop exit must all stay as they are. No test should need changes, though an existing test on naming a colliding unnamed index would still confirm the suffix sequence.